In the product details screen, a discount edit can be lost on save. If I change the discount, then open the discount screen again and confirm it without touching anything, saving the product no longer saves the discount. The discount change should still be saved with the product. It should not depend on whether the most recent pass through the discount screen changed anything.

When the discount screen returns a result, the handler compares the returned DiscountModel with presenter.productDetails.discount on type, amount, percent, dateStart and dateEnd. It then assigns the outcome straight to isDiscountChanged. After that it replaces productDetails.discount with the returned model. The field is read again in onSaveProduct to decide whether a separate discount save runs. The problem is the second visit. By then productDetails.discount already holds the edited discount, so returning it unchanged makes the comparison false and overwrites the earlier true. The pending discount save is silently dropped.

The fix is to compute this pass's comparison into a local and OR it into the field, so a change stays recorded until save. I don't want to drop the comparison and always mark a change, because then the extra discount save would run even when nothing differs. The analytics event inside this handler should still fire only when this particular return changed something, so it uses the local value and not the sticky field. Resetting the field after a save probably happens elsewhere, or should; that still needs a look. The test should edit the discount, reopen the discount screen and confirm it untouched, save, and check the product ends up with percent 15.